When an advertising detail update event arrives, the advertising words list refreshes using whatever page the user had scrolled to. That can skip earlier items and leave load-more switched off. The refresh should start over from the first page with loading more working again, as a filter change does, while keeping the active filters.

Right now onRxBus subscribes to UpdateAdvertingDetailWatchEvent and calls fetchListData(mParams) directly. The comment says this keeps the active filters, which is wanted. But mParams probably also carries the current page number after the user has paged through the list, so the refetch asks for that page and not the first. The list would then show a middle slice. If load-more had already been turned off because the last page was reached, mLoadMoreDataHelper.mEnableLoadMore probably stays false, so the user cannot page any further.

I'll keep reusing mParams so the filters survive. Before fetching, I'll set mParams.page to 1 and turn mLoadMoreDataHelper.mEnableLoadMore back on. This matches what the new comment says a filter change does, though I should check that the filter path really resets the same fields and whether a shared helper exists I could call. A test should send the event after paging to the end and check that the request uses page 1 with the same filters, and that load-more is enabled again.